When the Selnera mobile web service returns a SOAP fault, the client fails with a confusing ClassCastException instead of the server's fault. Callers should receive the actual fault, with its code and message, so that service errors can be told apart from client bugs and reported properly.

The shared call path in WSHttpBinding_ISelneraMobileService builds an ExtendedSoapSerializationEnvelope and sends it through HttpTransportSE with a timeout. It then casts envelope.bodyIn to SoapObject and reads the property named operation + "Result". When the server answers with a fault, ksoap2 probably puts a SoapFault in bodyIn rather than a SoapObject. The cast then throws a ClassCastException, and the server's fault code and message are lost.

The fix is to check, right after the call returns and before any result handling, whether bodyIn is an instance of SoapFault, and if so throw it. SoapFault is an IOException, so the method's existing throws clause probably already covers it, but that still needs a look. Checking once in this shared path means every operation benefits, including the enum and Boolean result branches. A test should give the envelope a faulted response and assert that a SoapFault with the server's faultstring reaches the caller, not a ClassCastException.